The time slot selection fragment parses four network responses with Gson: the time slot list, open hours, slot availability and the service charge. In each of them the local variable that holds the target type is called founderSetType. That name has nothing to do with time slots, open hours, availability or service charges, so it misleads whoever reads or changes these handlers. Give the variable a neutral name that fits every one of the four parsing sites. Parsing and all behaviour must stay exactly as they are now. This is a readability cleanup only.

Right now each of the four response handlers does the same thing when the body is non-null and non-empty. It builds a Gson with serializeNulls, takes a Type from an anonymous TypeToken for the expected class (TimeSlot, OpenHours, AvailTimeSlot or ServiceCharge), stores it in a local called founderSetType, and passes it to gson.fromJson. The only issue is the name. It is unclear what "founderSet" refers to, and it is wrong for every one of these payloads. That matters because a reader might assume some shared type or a special case that isn't there.

I'm renaming the local to type at all four sites. Each one is scoped to its own if-block, so using the same name four times causes no clash and no shadowing. I also thought about naming each variable after its class, for example timeSlotType. But the TypeToken expression right next to it already states the class, so a plain name is enough and keeps the four blocks consistent. A bigger refactor would pull the repeated Gson and TypeToken code into a helper, or pass the Class straight to fromJson, since none of these types is generic. I'm leaving that for another time. This change is meant to alter nothing at runtime, and changing how the type is resolved would go beyond a rename.

The edge case is a name collision. I need to check that no other variable called type is in scope inside those callbacks, such as a field or an enclosing parameter that the new local would shadow. Everything else stays the same: the Log.e calls, the null and length checks, setting the selected date on the adapter before addAll, swapping rvTimeSlot to openHourAdapter, the error and chkStatus checks, and the isVisible guard before dismissProgress. No other file refers to these locals, so nothing else needs to change.

No new test is required. If there are existing tests that feed JSON for each of the four responses and check the adapter contents or UI state, they should still pass unchanged. At a minimum I'll confirm the file still compiles.